ProfilePreferencesFactory says it produces ProfilePreferences, but the module method it delegates to, provideNotLoggedRestaurantPreference, returns the not-logged restaurant preference. The factory's declared type should match what it actually builds, so the injection graph stays consistent and type-correct.

Right now ProfilePreferencesFactory declares ProfilePreferences as the return type of both create() and the static provideProfilePreferences, and its doc comment names the same type. The body calls PreferencesModule.provideNotLoggedRestaurantPreference(preferences) and wraps the result in Preconditions.checkNotNull. The class name and method names have drifted from the type they hand out. That mismatch is probably why this no longer lines up with the module and the component. The component field profilePreferences is already being retyped to Provider of NotLoggedRestaurantPreference, and sibling factories such as SessionPreferencesFactory, CachePreferencesFactory and CookiePreferencesFactory are getting the same fix.

I'm keeping the class and method names as they are and changing only the declared types and the doc comment. Renaming the factory would spread into every caller. Behaviour stays the same: SharedPreferences is still pulled from its provider on each call, and a null result still throws with the same message. I still need to check that provideNotLoggedRestaurantPreference really returns NotLoggedRestaurantPreference. A test should check that create() hands back exactly the instance the module returns, and that it throws on null.